The test that checks each order state has its button reaches the "my orders" screen with its own three-step login, tap and next-activity sequence, unlike the other personal-screen tests. It also only checks the activity class, which many second-level screens share, so it should confirm that the my-orders screen opened.

Right now eachOrderStateHasItsButton calls startLoggedIn, taps the personal_order_my_order_content_title entry on MainActivity, and takes the next MyPersonalSecondBaseActivity. That activity is probably the shared host for several second-level personal screens, chosen by an action type. Matching on the class alone would accept a wrong screen if the tap landed on a neighbouring entry. The sibling order test in the order package is moving to a shared open helper that takes both the title string and ACTION_TYPE_SECOND_MY_ORDER, so I want this test to use the same route.

Since this class extends PersonalAppTest, I'll use a login-and-open helper at that level, openLoggedIn with the title and the action type, rather than repeating the sequence here. I still need to confirm that helper exists there and that it compares the started intent's action type, not just the activity class. The rest of the test stays as it is: the recycler view lookup, the wait for five rows and the loop over them. After the change the test should still fail if the tap opens any screen other than my orders.